The barcode callback in the load-sealing scan screen still uses the parameter names `scanType` and `scanCodeOriginStr`, and its Javadoc matches those names. They read awkwardly and probably differ from what the base scan activity calls them. The callback should use clearer, consistent naming. Behaviour must not change.

`onGetBarcode` in `LoadSealingScanActivity` overrides the base class callback and receives `scanType` and `scanCodeOriginStr`. It passes both to `super.onGetBarcode`. It then checks which field has focus. If `etEwbs` has focus, it puts the string there and calls `addEwbsListNo()`. If `etSealing` has focus, it puts the string there and calls `addSealing()`. The first parameter is only forwarded to super and never used here. The names are clumsy and probably out of step with the base class, which makes the override harder to read.

The fix is a pure rename. I change the parameters to `barcodeType` and `barcode` and update every use in the body, plus the `@param` tags in the Javadoc. The method signature, the focus checks and the calls to `addEwbsListNo()` and `addSealing()` all stay the same. Nothing else in the code needs to change, because Java parameter names are local to the method. I would still check the base class so the names match there too. Since behaviour is unchanged, existing scan tests for both fields should pass without edits.